Several local names in the battle canvas class describe the wrong thing, which makes the drawing and sprite-loading code harder to follow than it should be. The story text width is called "mid". The quest panel's parameter is called "selectedMode" though it picks a row. The title menu labels are called "blinkingStateText". The effect frame-to-layout table is called "degreesToLayoutIndex". The character body sprite is called "background" in both the player and opponent loaders. I want these names to say what the values actually are, with no change at all in behaviour or rendering.

This is a naming cleanup across a handful of methods in the canvas. Each misleading name is local to its method or is a parameter, so I can fix them one by one without touching any field, signature type, or caller. In the story screen, "mid" is 160 and is passed as the width argument to drawWrappedText in both passes, the shadow pass in 2298379 and the main pass in 16776089. It is not a midpoint, so I'm calling it textWidth. The values for left, base, the offsets and the clip rectangles stay exactly as they are.

drawQuestPanel takes an int that only indexes missionSprites as row + 2. "selectedMode" suggests a game mode, but it is really the row being shown, so I'm renaming it to row. Only the name changes, so callers don't need edits; Java call sites don't use parameter names. On the title screen, the three-string array indexed by state.titleMenuIndex holds menu entries. Nothing in it blinks; only the arrows bob with frame%2. I'm renaming it to titleEntries. The existing comment that the index must stay between 0 and 2 still applies, and I'm leaving the strings untouched.

In the attack effect routine, "degreesToLayoutIndex" maps effect frames 0 to 5 onto layouts 0,1,2,0,1,2. The comment above it already says so, and no degrees are involved. frameLayouts is the honest name. The array appears many times inside the long drawEffect calls for both the player branch and the opponent branch, plus the two length checks. I have to replace every occurrence, or the code won't compile. That failure is actually useful here: a missed reference can't silently change behaviour, because no other variable of that name exists in scope.

The larger confusion is in loadPlayerParts and loadOpponentParts. There, the sprite loaded from "00.thumb", optionally recoloured through the palette file, is named background or background2. It is the character body, stored in parts[0] next to arms and, for charId 2, head. Calling it background invites someone to mix it up with backgroundSprites, which really are backgrounds. I'll rename it to body and body2, keeping the existing numbering pattern.

I need to watch scope carefully. In loadOpponentParts, body is declared at method level and used by case 2, while case 1/3/4 declares its own body2 inside the switch. In loadPlayerParts, the 1/3/4 group uses body and case 2 uses body2, both declared in the switch body. Switch cases share a scope, so the 2 suffix has to stay to avoid a duplicate declaration. I'm deliberately not restructuring these near-duplicate blocks into a shared helper. That would be a behavioural refactor, and this task is rename only.

For verification, the compiler is the main check. Beyond that, I'd make sure the rendered output is identical. The story text should wrap at the same width with the same offset shadow. The quest panel should show the same mission sprite for each row. The title entry should follow titleMenuIndex. The hit effect should still cycle the three layouts twice and stop drawing past frame 5 while effectFrame keeps counting. Both fighters should still load body, arms and head from the same paths, including palette-recoloured bodies.